Screens and dialogs across the app load their text through ResourceUtils.getString2. Examples are the address management title and its delete confirmation, plus several cancel/confirm dialogs elsewhere. Every one of these call sites should use the standard ResourceUtils.getString lookup, so that string access goes through one consistent path. The displayed text should not change.

In this activity, initView sets the header title through ResourceUtils.getString2. The delete dialog is built once, when dialog is null, and then reused. It also fills its left button, right button and content text through getString2. Colors already come from ResourceUtils.getColor. Only the string lookups use the odd variant. The same pattern repeats in the bargain list, favorites list, pay H5 webview, store list presenter and joint group fragment. So this is a codebase-wide move off getString2 rather than a local fix.

I'm swapping each getString2 call for getString with the same context and resource id. The calls take the same arguments, so this is a mechanical rename at the call sites. Wrapping or aliasing getString2 would keep two lookups alive. I still need to check that ResourceUtils.getString really has the signature (Context, int) returning a String, and that it resolves the same localized text. The answer decides whether getString2 can be deleted later. Remaining callers in files I haven't touched also need a project-wide search. Testing here is mostly a compile plus a visual check: open address management and trigger a delete, and the title, cancel/confirm labels and tips content should read as before. The behavior that builds the dialog only once is left as it is.